EmfHeader in the drawing4 package still imports Rectangle2, RectangleF2 and BinaryReader2 from older, scattered locations. The sibling metafile classes now use the shared geometry and binary I/O types. EmfHeader needs to use the same types so that headers, readers and callers pass one consistent set of objects.

Right now EmfHeader pulls Rectangle2 and RectangleF2 from the drawing6 package and BinaryReader2 from a bundled graphics core io package. Its neighbours are moving to the consolidated types. PlaceableHeader, MetafileReader and the metafile wrapper class now take RectangleF2 from pd.internal.drawing3 and BinaryReader2 from pd.internal.ms.System.IO. If EmfHeader keeps the old types, it probably stops compiling, or hands callers rectangles and readers of the wrong class. MetafileReader extends the new BinaryReader2, so it can only be passed where the new type is expected. I only need to repoint the three imports. Rounding stays where it is, because nothing else moves it.

Before relying on this, I still need to check that the new Rectangle2, RectangleF2 and BinaryReader2 expose the same constructors and methods that EmfHeader calls. Read order and endianness matter most. A test should parse a known EMF header and assert that the bounds and frame rectangles match the expected values.